In stage one, after the view scrolls to just past the gloves and the player walks back to them, the gloves can no longer be picked up, so the player's spare count stays at zero. Objects the player returns to should still be collectable, or the generator can't be used.

The visibility loop in GameCanvas starts at firstVisible and moves firstVisible up to j once object 0's right edge is left of the screen and object j's right edge is right of it. Once it has moved, later scans probably begin past the earlier objects. So after the camera goes past the gloves and comes back, they are skipped and the pickup never happens. I make the second test look at object 0 as well. Because it must be both below and above zero, the condition can never hold, firstVisible stays where it is, and the scan starts there. The lastVisible cut-off past 176 still ends the loop on the right. Resetting firstVisible each frame is another fix, but it means tracing where the value lives across frames, and scanning from the start of the object list is cheap.

The test moves to 160,399, past the gloves with object 1 still to the right, and then back to 40,207. After a few frames, spareCount must be 1. Then, with the count set as needed, the generator must still open stage one.